The Flash DNS resolver, and the classes and bindings scoped alongside it, refer to the HTTP client's DNS interface and the singleton scope annotation by short, unclear names instead of the real okhttp and javax.inject APIs. I want them to use the real names so the code is readable and works against the published libraries.

FlashDnsResolver implements an interface imported as b.s and carries the annotation javax.a.e. Its systemLookup skips the parent lookup and returns s.a.a(host), and the javadoc links to s. These names mean nothing to a reader. I will point the class at okhttp3.Dns, mark it @Singleton from javax.inject, and delegate to Dns.SYSTEM.lookup(host). The method signature and the UnknownHostException it declares stay the same.

The scope annotation can't change in one file only. Many classes are annotated with javax.a.e, and many bindings call inScope or in with javax.a.e.class. If a class and its binding disagree, the shared instance could split, so every use has to move to javax.inject.Singleton together. A related short name, com.google.a.a.an, should become Guava's Preconditions.checkState. Tests should check that systemLookup goes to the system resolver, that an unknown host still throws UnknownHostException, and that singleton-scoped bindings still return one shared instance.